The appointment row and the appointment details panel write times and the patient name into text views with generic names such as titleText, subtitleText, detailText, bodyText and footerText. These names say nothing about what each view shows. That makes it easy to put the from-time, to-time or patient name in the wrong view. The views should be named for what they display.

Right now the adapter's bind puts the formatted from-time in titleText, the to-time in detailText and the patient's full name in subtitleText. AppointmentDataActivity does the same job with titleText, footerText and bodyText on ActionPanelBinding. Both binding classes say in their comments that the three TextViews share a type, so passing them in the wrong order still compiles and mislabels the panel, and nothing checks it. Renaming the fields in ButtonBarBinding and ActionPanelBinding to fromTimeText, toTimeText and patientNameText makes the meaning visible at every call site. That is cheaper than adding a wrapper type or a runtime check.

The rename has to touch the fields, the constructor parameters and their assignments in both bindings. It also has to touch the adapter bind, the activity, and the assertions in CalendarTest. The constructor keeps its parameter order, which is from, patient name, to, so existing callers still need a look to confirm they pass views in that order. Any layout XML ids probably need renaming too. The test should pin the patient name exactly, and should pin the from and to times by their "10:30 AM" and "10:45 AM" endings.